The leasing models name the same things in different ways. Chip details use `text`, detail entries use `result` and `resultRaw`, and the calculation matrix uses long names like `runningTimeToKilometerMatrix` and `availableRunningTimes`. Mileage appears as `kmPerYear`, `includedAnnualMileage` and `includedMileage` in different places, and one property is capitalised (`NetPrice`). This makes the code harder to read and to map onto the API contract. The leasing models should use one consistent set of property names throughout, and their behaviour should not change.

The matrix transformer walks the leasing offers and does two things. It collects chip details for duration and mileage. It also builds two maps, one from running time to the available kilometers and one from kilometers to the available running times. It returns a `CalculationMatrix` with the offer map, both cross maps, and the two chip lists sorted by `value`. Each `LeasingChipDetail` carries the formatted string as `text` and the numeric raw as `value`. The data itself is fine. The problem is only naming: other leasing models call the display string `label` and use "duration" and "mileage", while this matrix says "runningTime" and "kilometer".

The models are being renamed, so this transformer has to use the new names. In `LeasingChipDetail`, `text` becomes `label`, to match `LeasingDetail.label`. In `CalculationMatrix` the names change as follows: `runningTimeToKilometerMatrix` becomes `durationMap`, `kilometerToRunningTimeMatrix` becomes `mileageMap`, `availableRunningTimes` becomes `durationList`, and `availableKilometers` becomes `mileageList`. I could also rename the local variables (`leasingOfferRunningTimes` and the others). I leave them alone to keep this a model-contract rename with no behaviour change. The fallbacks stay exactly as they are: a null raw duration or mileage still defaults to 0, and the lists are still sorted by `value`.

The same rename touches other code. `LeasingDataGenerator` and `LeasingSummaryTransformer` switch `result` and `resultRaw` to `value` and `raw`. `kmPerYear` and `includedAnnualMileage` become `includedMileage`. `NetPrice` becomes `netPrice`. Compose screens, view models and tests that read these fields probably need updating too, and I still need to check them. Tests should confirm that the duration list and mileage list are sorted by value. They should also confirm that each map key points to the correct cross-dimension chips, and that a null raw yields 0.